The Javadoc comments on our instrumented chat tests open with labels like "Job 17:", "Job 22:" or "Jobs 1, 14, 16, 2, 3:". These numbers point to a work list that means nothing to anyone reading the tests now. They add noise, they go stale, and they suggest the tests are tied to something outside the codebase. I want every test comment to start straight with the behaviour it checks, so each one reads as a plain description of the scenario. The wording after the label should stay as it is. The tests themselves should not change.

Each test method in this class has a one-line Javadoc that starts with a "Job N:" tag and then describes the scenario. One example is "Job 17: a picture and a video picked in the album go out as an image and a video; the server keeps the video itself." The methods are pictureAndVideoAreSent, filmedVideoIsSent, voiceIsRecordedAndSent, textWithAttachmentsIsSentMixed, locationIsSent, billsAreSentAsCards, stickerIsSent, contactCardIsShared and chatHistoryIsSearched. Their numbers run out of order: 17, 17, 18, 20, 21, 22, 23, 24, 13. Nothing in the code explains them. A reader learns nothing from the number, and the sentence after it already says what the test pins down.

The number prefix is the cause of the noise. The fix is to delete it. I will keep the sentence that follows and capitalise its first word, so it reads as a normal Javadoc summary line. I could have replaced the numbers with a short category name, such as "media" or "voice". I decided against that. The method names and the class already carry that grouping, so a category label would bring back a tag that can drift out of date just like the number. Plain descriptions are the simplest option and the easiest to maintain.

The same pattern appears across the other chat test classes. That includes ImMessageMenuTest, ChatMeetingJoinTest, RobotChatTest, ImChatTest (which has "Jobs 1, 14, 16, 2, 3"), ImComplaintTest (the label is on the class Javadoc, not a method), GroupRobotTest, ImOwnSettingsTest and ImGroupChatTest, plus probably more. I will treat all of them together, so no numbered label is left in the suite.

A few cases need care. Some comments run over several lines, such as the Reply/Close one in ImMessageMenuTest and the group Messages tab one in ImGroupChatTest. In those I only strip the opening label and leave the continuation lines alone. One comment reads "Job 25 from the menu of…" with no colon. The label is woven into the sentence there, so I have to rephrase it slightly to "From the menu of…" rather than just cut a prefix. Some comments name on-screen elements or data like "Li Na", "Zhang Wei" or the sales report. Those are real test details and must stay. I will also search the whole suite afterwards for any remaining "Job" or "Jobs" text in comments.

Nothing functional changes. No annotations, assertions, helper methods such as menu, sent, kept and download, or the timing comment about the album's 600 ms double-tap guard are touched. The work stays inside the Javadoc text, so compilation and test behaviour are unaffected.

No new test is needed. The check is that the existing suites still compile and run as before. A quick grep for the "Job" prefix in test comments should come back empty, which confirms nothing was missed.